CertificateDetainmentDialog no longer compiles. The base dialog class it extends now expects a different set of hooks for view setup, window width and height, and outside-touch cancelling. The dialog should build again and keep its fixed 303 × 325 dp size, its reward-info binding and its refusal to close on an outside touch.

BaseViewBindingDialog now has a single abstract setupViews(), which runs from onViewCreated. Window sizing goes through open functions, getDialogWidth() and getWindowHeight(), applied in onStart. Outside-touch behaviour comes from isTouchOutsideCancelable(). This dialog still overrides bindData(), and it overrides the properties dialogWidth, dialogHeight and cancelOnTouchOutside. Those no longer exist as members to override, so the class fails to build. Other dialogs, such as DoubleButtonTipsDialog, are already being moved to the same names, so I follow that pattern rather than add compatibility shims to the base.

The rename is mechanical. The body of setupViews is the old bindData body, still reading the "rewardInfo" argument and leaving the texts untouched when the argument is missing or the wrong type. The width stays 303 dp, the height stays 325 dp, and touch-outside cancellation stays false. The body still uses vb!!, so I need to check that vb is still reachable from the new base, which exposes viewBindingHolder and binding. A quick check should confirm that the dialog sizes correctly and ignores outside touches.